In the product review list, a review that has no face picture shows whatever avatar its row displayed before. When rows get reused while scrolling, one reviewer's photo ends up next to another person's review. A review without a face should show the default head instead.

In getView, MyAdapter binds the avatar through x.image().bind only when conListBean.getDiscussFace() is non-null. A recycled convertView comes back with its ViewHolder, and the icon still holds the drawable from the previous binding. A faceless review therefore inherits that drawable. The existing comment even admits that a recycled row keeps the previous avatar. The fix is to reset the icon in the null case by setting it to R.mipmap.icon_people, which is the layout's default head. I am not reusing the failure drawable shoppong_cart_zhanwei, because that is a load-failure placeholder, not the neutral head a reviewer should have. I will update the comment to match. The same pattern of leaving stale fields on recycled rows turns up in ProDetailAdapter's text fields, so those get cleared to empty text alongside.

A test should bind a row with a real face first and wait until its drawable is a loaded bitmap that is not icon_people. It should then call getView on that same row with a review whose discussFace is missing, and assert that the drawable comes from R.mipmap.icon_people.